Tapping a sound in the sounds panel freezes the UI while the clip loads from its URL. A bad or unreachable URL crashes the app instead of just failing to play. Taps should respond at once and play the clip when it is ready. A failed load should leave nothing marked as playing, and stopping then replaying a sound should work cleanly.

Right now the click handler in CreateSoundsPanelItemContent calls reset, setDataSource with item.assetUrl, then a synchronous prepare and start on the MediaPlayer. That prepare runs on the click path, so it blocks the main thread for as long as the remote source takes. An IOException from setDataSource or prepare is not caught, so it goes straight up and takes the app down. I'll switch to prepareAsync with an OnPreparedListener that starts playback. I'll wrap setDataSource and the prepare call in a try that catches IOException and clears playingIdDelegate. Catching alone around the blocking prepare would stop the crash but leave the freeze.

The catch does not cover errors reported later by the async prepare. Those probably need an error listener; I haven't settled that yet. Because preparation now finishes later, the listener first checks that playingIdDelegate still equals item.assetId. Otherwise a row the user already stopped, or replaced with another, would start playing anyway. For stopping I'll use reset rather than stop. Stop is not a valid call while the player is still preparing, and reset puts it back in an idle state ready for the next setDataSource. A test should cover a tap, a stop before preparation finishes, and an unreachable URL, which should leave no id set.